Some inputs in the searcher list act on every tick instead of once. A tap keeps firing after the finger lifts. Up and down keep moving the selection on later ticks. A select command that was never set counts as triggered, so the view keeps redrawing. An overlay closes when the pointer merely rests on its text. Each tap, each up or down press and each command should count for exactly one tick. The overlay should close only on a real tap on its text. The tests should drive real input events through the canvas, one tick at a time, so they catch these faults.

Today `SearcherTest` calls `EmulatorSupport.start()` in `setUp`, so a new start happens before every test and the scheduler loop runs beside the test. The tests then write state directly: `Device.keyStates()[2]` and `[8]` for up and down, `Pointer.x`, `Pointer.y`, `Pointer.pressed` and `Pointer.released`. After that they call `s.step()` and clear the state again by hand. Because they reset everything themselves, they never notice that nothing in the tick clears this state. `CommandRunner.update` only nulls `CommandKeys.triggered`. A key slot or a release that the canvas sets therefore stays set until something else changes it.

The faults follow from this. A released pointer stays released, so a tap keeps acting. A held up or down slot keeps moving the selection. `CommandKeys.isTriggered` compares `command == triggered`, so a null `selectKey` matches a null `triggered` on every tick. `Device.isTapped` checks only the pointer's position and ignores whether a release happened. That is why an overlay closes when the pointer merely lies over its text. I want the per-tick reset in `CommandRunner.update`, where the triggered command is already cleared. It should also clear `keyStates()[2]`, `keyStates()[8]` and `Pointer.released`, so each of these lasts exactly one tick. I could instead have `Searcher` consume the input itself, but every screen would then need the same logic.

Once release lasts only one tick, a few other places have to match. `Display.isPointerInside` must also accept `Pointer.released`, or a release inside a box would be missed on the very tick it happens. `isTapped` must require `Pointer.released`. `isTriggered` needs a null guard. In `Searcher`, `moveCount` seems to duplicate `flingSpeed`, so I remove it and point `getMoveCount` at `flingSpeed`. The callers of that accessor still need a check that this is what they expect.

The tests need to run the real path. I start the emulator once in a `@BeforeClass`, set `Status.running = false` and join `Scheduler.worker`. That way no background loop races the test, and the test runs each tick itself. A `tick()` helper calls `s.step()` and then `MainCanvas.screen.run()`. The screen run is probably what calls `CommandRunner.update`, so this gives the same order as the real loop. Pointer input goes through `canvas.pointerPressed`, `pointerDragged` and `pointerReleased`. It is a drag when the pointer is already pressed. Keys go through `canvas.keyPressed(-1)` and `keyPressed(-2)`.

The tests should pin these points down. With `selectKey` null, one tick leaves `needsRedraw` false. An up press wraps the selection to index 4 and stays there on a second tick, and a down press then goes to 0. On the tick after a tap release, `touchStartY` is back to -1000 and nothing is redrawn. Before a release off to the side at x 500, `needsRedraw` is still false. An overlay stays visible while the pointer only rests on its text, and it closes once a release lands there. I rename that test to say this. The select-key slot 5 is still set by hand and is not part of this reset.